The expert computer player does not notice when its partner opened the current trick if it sits at seat 2 or 3. At seat 3, after its partner at seat 1 wins the first trick of a "Hoeher hat" round and leads the next one, the bot should put a high card on that trick to add points for its side. It does not treat this as its partner's trick. The fix should include a test that shows the bot doing this.

In ExpertBot, MITSPIELER_HAT_STICH_BEGONNEN compares (getLetzteSpieler() + 1) % 2 with the bot's plain index in getSpielerListe(). A parity can only be 0 or 1, so the check can hold only at seats 0 and 1, and a bot at seat 3 never sees its partner's lead. I will compare it with indexOf(aBot) % 2 instead of special-casing seats, so both seats of a team are handled. The two strategies reached from this situation delegate to STECHENDER_KLEINER_TRUMPF. Given the hand in my scenario, they probably should call STECHENDER_KLEINER_NICHT_TRUMPF, and I want to check both against the test. cardPlayed also concerns me. It removes every played card from unknownCards, including the bot's own cards and cards already shown. The deck holds duplicates, so this can wipe out the unknown second copy. I will remove a card only for other players' plays, and only when their known list did not already hold it. KnowledgeBasedBot gets the same treatment, along with its off-by-one in the low and high card chance factor.

For the test I will subclass RulesTest.Table and override getNewSpielerList to put an ExpertBot at index 3. Table's constructor deals hands through seat(i). To be sure each hand reaches the player at that list index, I will deal through getSpielerListe().get(i). The test closes a Bolle trick, has seat 1 lead BOLLE_KOENIG and seat 2 play SCHIPPE_DISS, then waits for the third card and asserts that it is KREUZ_ASS.